The card-cropping helper in ImageUtils copies its `bitmap` parameter into a local `var image` and then reads only that alias. The alias is never reassigned, so it implies state that does not exist and makes a reader check whether the returned bitmap could differ from the input. I want it removed so the function reads directly from its parameter, with behaviour unchanged.

Right now the crop function declares `var image = bitmap` at the top of the `withContext(Dispatchers.IO)` block. It then uses `image` for the displayed size, for clamping the crop rect's right and bottom, as the argument to `cropToRect`, and as the fallback value in the `IllegalStateException` catch. Because nothing ever assigns to `image`, it is always the same reference as `bitmap`. The `var` only suggests mutation that doesn't happen. I'll drop the local and refer to `bitmap` everywhere. This matches similar cleanups elsewhere, where pass-through locals like `nameFixed` and `priceFixed` are inlined.

Behaviour must not change. The bounds check on `cardFinder` against `previewSize` still throws `IllegalArgumentException`, which the catch does not handle. An `IllegalStateException` still returns the uncropped input. The crop rect is still clamped with `max(0, …)` and `min(bitmap.width/height, …)`. A test should confirm that a finder outside the preview bounds throws. It should also confirm that a valid finder produces a crop whose size does not exceed the bitmap's dimensions.